The My resources tree now holds more kinds of rows: saved queries and query folders, tasks and task folders, shared folders and connections, Quick Share requests and folder invitations. Right-clicking them should give a context menu suited to the row. Each kind needs its own items. The "all invites" and "decline all" actions should appear only when their folder actually holds entries. It should also be possible to Quick Share a connection, an SQL connection or a saved query straight from its own object. Without this, several row kinds offer the wrong actions or none at all.

The sharing menu already has a family of builders: addBookmarkMenu, addTaskMenu, addConnectionMenu, addSqlConnectionMenu, addQueryMenu, addTaskFolderMenu, addFolderMenu, addSharedFolderMenu, addInviteItems, addInviteItemsFor, addAllInvitesItems and addDeclineAllInvitesItem. Each fills the shared contextMenu. What is missing is a clean way to pick the right builder for the node under the cursor. The tree now has new node classes, such as TableViewState for a saved query or query folder, ModelOwner for a task or task folder, PanelHost and TaskFolderNode for the roots. Each of them implements accept(NodeVisitor) by calling visitor.visit(this).

Today NodeVisitor has only visit(TreeNode), and it does nothing. Because overloads resolve at compile time, visitor.visit(this) inside a node binds to that single method. An override for a specific node type in an implementing class would never be reached. So the interface first needs a default overload for each node type. Each of these hands the node on to visit(TreeNode), which keeps the "does nothing" behaviour for anything a visitor does not care about. With those in place, I can add a static nested TeamSharingVisitor in the menu class that holds its owner. Each override forwards to the matching builder with owner.contextMenu. I prefer this to a chain of instanceof checks in the menu listener. A new node type then gets a typed overload in one place, and unhandled types quietly add nothing rather than falling through a long if/else. The pairings between node types and builder names are not self-evident; for example, SharedFolderNode goes to addConnectionMenu and ConnectionNode goes to addSharedFolderMenu. I need to check each pairing against what the builder actually produces before relying on it.

For the two grouping folders, SharedFolderInvitesFolder and QuickShareRequestsFolder, I only add the bulk actions when hasChildren() is true. An empty folder should not offer "accept all" or "decline all". For the other types the builders run unconditionally.

Separately, callers that want to Quick Share currently have to wrap the domain object in SharedResource themselves. I'll add private overloads of quickShareResource for ConnectionInfo, SqlConnection and QueryModel. Each builds SharedResource.of(...) and delegates to the existing SharedResource version, which needs the QueryModel import. ResourceLocation now lives under t3.utils.usage.events.bookmarks, so that import has to follow. Elsewhere, the code that opens the context menu probably needs to call accept(new TeamSharingVisitor(this)) on the selected node. I still need to confirm where that happens and that the builders' parameter types match the node classes passed in.

A test should pin down a few things. Each node type routes to its intended builder, and an invites or requests folder with no children produces no items. A plain TreeNode, or any type without an override, leaves the menu untouched. It should also confirm that accept on each node class really reaches the typed overload rather than the generic one. Finally, each quickShareResource overload should hand the same SharedResource onward that SharedResource.of would build for that object.